The source-compiling method in GeneticClassLoaderDecorator builds a one-element File array just to wrap a single source file. This is needless ceremony. It should read as plainly as the matching code in GeneticClassLoader and compile that one file with unchanged behaviour.

Right now the compile step checks that a system compiler exists and then copies srcFile into a freshly allocated File[1]. It passes Arrays.asList of that array to getJavaFileObjectsFromFiles, then creates and calls the task and closes the file manager. The array adds nothing. Arrays.asList is varargs, so Arrays.asList(srcFile) yields the same single-element List<File>, and type inference gives the Iterable<? extends File> the file manager expects. That also lets the two throwaway lines go.

I prefer this to Collections.singletonList because it keeps the Arrays import in use and matches the identical block in GeneticClassLoader, which I'm tidying the same way. The File import is probably still needed for srcFile's declaration, but I should check it isn't left unused. The compiled output and the task arguments stay the same. A test that compiles a small source through the decorator and loads the resulting class should pass before and after.